Tapping a notification posted by the background notification worker does not work reliably. On newer Android versions, creating the tap PendingIntent fails unless it states whether it is mutable. Also, the opened screen probably cannot read the event id in the form it expects. Tapping should open the right event.

The worker builds an Intent carrying a "frag" extra and an "eventId" extra, then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. When an app targets Android 12 or later, the platform rejects a PendingIntent that gives neither the mutable nor the immutable flag. So the notification cannot be posted, or its tap action cannot be created. Nothing changes this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. A mutable intent is only needed when the system or another app has to fill in extras, and that does not apply here.

The event id is probably stored as a Long or a String. If the receiving activity calls getIntExtra, an extra of a different type gives back the default value. I convert with toInt(), which keeps the value only if ids fit in an Int. I still need to check how the target activity reads "eventId" and whether other builders of intents need the same changes. A test should post a notification of each type, tap it, and confirm the expected fragment opens with the correct event id.